Several RecyclerView adapters name the row item they bind `obj`. That name says nothing about what the row holds. In the wallet adapter, `obj` is a `Purse.Data` wallet entry. In the other adapters it is a bid or an account-period record. Reading any of these bind methods means scrolling back up to learn what `obj` is. Each local variable should be named after what it represents, and displayed text, formatting and behavior must not change at all. This is a readability cleanup that makes future fixes in these binders easier to review.

In the non-header branch, the wallet adapter's bind method pulls `Purse.Data obj` out of `list` at `position`. It then reads that object over and over. `getOp_type()` is checked against "invitation_reg" to choose between the app logo with a fixed title and the operator's company and avatar. `getCreate_time()` gets "000" appended and is formatted as yyyy-MM-dd. `getStatus()` is parsed into a payout status label. "fetch" picks the green minus style, and every other type gets the orange plus style. `getAmount()` is formatted to two places, and `getPurseType` sets the type text. None of this is wrong. The only issue is that `obj` is a throwaway name, and the same name appears in other adapters where it means a bid or an account period.

I'm renaming the local to `purse`, which matches its type, `Purse.Data`, and the domain. `data` or `item` would be just as vague as `obj`. A longer name like `purseData` adds noise without adding meaning. For consistency I'm applying the same idea to the sibling adapters: `myBid` in the supply bid adapter, and `period` in both account-period adapters. Each name follows its model type, so a reader moving between adapters sees the same convention.

Because this is a pure rename, the risk is a missed reference, and the compiler would catch one. The trickier case is lambdas and anonymous classes that capture the variable, such as the `rongyunChat` click listener in the pay adapter. Those must be renamed too, and the variable keeps its `final` modifier where it had one. The comments around the purse binding stay valid as written. Every call and argument stays exactly the same, including the `Integer.parseInt` on status and the `+ "000"` concatenation, so whatever those do with odd input is unchanged. Other adapters in the project that still use `obj` probably deserve the same treatment, and I still need to look through them.

No new test is really needed for this. What matters is that the build succeeds and that a bind-level check, where one exists, still produces the same title, date, status, signed and colored price, and type text for an "invitation_reg" entry, a "fetch" entry, and an ordinary income entry.